The confirm callback of the shared alert dialog helper goes by different parameter names depending on the caller: `listener` in the shopping payment web view screen, `onConfirmListener` in the confirm-password screen. Callers should all use one consistent name for the confirm action, so the dialog API is predictable and easier to read.

In ShoppingPaymentWebViewActivity, the error-alert calls pass the confirm handler as a named argument `listener`. One dismisses via onReceivedErrorDismiss, and the other dismisses with animation, finishes the activity and posts an EventBus event. ConfirmPasswordActivity passes the same kind of handler as `onConfirmListener`. The calls share a shape (confirm text, null, the value 3, then the callback), so they probably go through one helper or overloads whose parameter names differ. A generic `listener` doesn't say which button it belongs to, especially next to the null argument that may be a cancel handler.

I'm settling on `confirmListener` as the single name and renaming every call site to it. Keeping the old names as aliases would leave the inconsistency in place. The helper's own signature and any other callers still need checking so nothing fails to compile. Because these are named arguments, the compiler catches any call site I miss. Tapping confirm should still run the same lambdas: dismiss, finish the activity and post the event.